The topic result list fragment finds its child views through the project's own ViewFinder helper. The other result-list fragments and their generated bindings use the standard ViewBindings lookup, or are being moved to it. Having two lookup helpers for the same job in the search result screens is confusing. It also keeps an extra dependency alive only for this path. The fragment should look up its sort button, separator, result lists, layouts, toolbar and labels the same way the rest of the code does. Which view gets reported as missing when the layout lacks one must not change.

Right now TopicResultListFragment binds its layout by hand. It runs a chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, so if one lookup fails, the exception names the first absent view. Every lookup goes through ViewFinder.findChildViewById, which is imported from view.ViewFinder. The views, in order, are ibSort, ivSep, playlistResult, rlAll, rlContent, rlRecommend, rvAllList, shadowView, toolbar, tvAll and tvSearchTagName. Only when all of them are found does the code cast the root and build the binding.

The need is consistency, not a bug fix. The generated bindings for the topic and speaker result lists now call ViewBindings.findChildViewById in place of the short ViewBindings.a name. GarraDexListFragment is dropping its own views.ViewFinder for androidx.viewbinding.ViewBindings. This fragment is the odd one out with a project-local finder. Switching it means a single lookup routine serves every result-list screen.

I could make the fragment inflate the generated FragmentTopicResultListBinding and drop the hand-written chain, since that class does the same work with a labeled break. That is a larger change, though. It would touch how the fragment holds its views and how rootView is built, and I'd want to check that the binding's ids and types match what this fragment expects. The narrower step is to swap the import for androidx.viewbinding.ViewBindings and change each call site. The method name and argument order are the same, so the casts, the null checks and the missingId bookkeeping can stay exactly as they are. That keeps the change easy to review.

The edge case I care about is failure reporting. The order of the checks stays the same and missingId is still set before each lookup, so the first missing view is the one reported. If ibSort and tvAll were both absent, ibSort would be named, just as before. I should confirm that ViewBindings.findChildViewById searches rootView's subtree and returns null on a miss the way ViewFinder did. If ViewFinder only looked at direct children, or threw instead of returning null, the behaviour could shift, so I need to check ViewFinder's implementation before relying on this. The lookup is not type-checked either way. A wrong cast would still fail at the cast, as it does today.

Other places need attention too. GarraDexListFragment's ViewFinder.find calls move to the same ViewBindings method, and the speaker result list binding gets the same rename as the topic binding. Once nothing imports view.ViewFinder or views.ViewFinder, those helpers can probably be deleted. I still need to search the project for any remaining callers before removing them. The androidx viewbinding artifact must already be on the module's classpath, which the generated bindings suggest, but I should check the build file.

A test should inflate the topic result list layout and check that the fragment ends up with all eleven views bound. It should also feed the fragment a layout with one child missing and check that the exception message names that view's resource id. A layout missing two children should report the earlier one in the lookup order. That pins down the ordering this refactor must not disturb.